The app library settings screen lists categories such as Social and Productivity, but the launcher never works out which category an installed app belongs to, so tapping a category cannot show its apps. Apps should be sorted into the library's categories based on what the app itself declares, with anything unclassifiable, or on devices older than Android 8, falling into Other. Newly installed apps should be sorted the same way as apps present at startup. Also, renaming a category to an empty or blank name currently blanks it; such a rename should be ignored.

Right now AppManager builds each App from the ResolveInfo of a launcher activity, both when it loads the full list and when a single package is added, and it records nothing about the app's kind. The category names in R.array.al_category_names are only labels with nothing behind them. The system already supplies this information through ApplicationInfo.category, which the ResolveInfo carries on activityInfo.applicationInfo. So I'll map that value to an index into the names array and store it on the App as its category id. Before Android 8 the field is unavailable, so I check Build.VERSION.SDK_INT against O first and return 5, the Other index.

The mapping sends CATEGORY_SOCIAL to 1 and CATEGORY_PRODUCTIVITY to 2. Game, audio, video, image and news go to 3. Maps and accessibility go to 4. Everything else, including apps that declare no category, goes to 5. I keep this as one private static helper and call it from both places that build an App from a ResolveInfo. If a package arriving later skipped the helper, the same app would land in a different category depending on when it was installed. The weather entry and other apps built by hand from a label don't go through a ResolveInfo. Which category they end up in depends on App's default and still needs a look, as does whether App already has a setter for the id.

Separately, the rename dialog in SettingsAppLibrary saves whatever text is typed. I'll trim the input and return early when it is empty, so nothing is saved and the old name stays.

The test should install a package whose ApplicationInfo declares CATEGORY_SOCIAL and give it a launcher activity. Tapping row 1 should list exactly that one app, and renaming that row to a lone space should leave the stored name as "Social".